The touch listener for tappable drawables compares the motion event's action against the bare number 1, and related editor-action listeners compare against a bare 6. The literals hide intent and invite mistakes. Replace them with the named Android constants so the code reads clearly and stays correct.

DrawableClickListener's onTouch has two branches. One is for an EditText and one is for a TextView. In the TextView branch, a touch to the right of getTotalPaddingLeft returns false. In both, a handled touch returns true so that later events are consumed, and the callback is invoked only when getAction() equals 1. A comment explains that 1 is ACTION_UP. I want the code to say that itself by comparing against MotionEvent.ACTION_UP, since that constant's value is 1. Behaviour does not change: the callback still fires once on release, and the return values stay as they are. I am using getAction rather than getActionMasked to keep the change purely cosmetic. The comment about action 1 now repeats the code and could be trimmed.

The same cleanup applies to the editor-action listeners. In StandardInfoEditorActionListener, FormEditorActionListener and EditorActionDispatcher, the literal 6 becomes EditorInfo.IME_ACTION_DONE, and each of those files needs that import added. A test should check that the callback fires on ACTION_UP and not on ACTION_DOWN. It should also check that Done still triggers each handler.